Screen mode is read from the global setting, so a game cannot keep its own mode. Picking a mode in the game's screen settings doesn't reliably take effect or persist. Each game should render and remember its own screen mode, and the global setting should still be saveable as the default.

Right now the renderers in FbaView and FbaGLSurface choose the destination rect and the GL ortho projection from AppConfig.screenMode. The game's screen settings dialog writes only GameConfig.screenMode, so the value the user picks there is probably not the one the renderers read. Because of that, a per-game choice cannot work. The fix is to make GameConfig.screenMode the value that drives rendering. I'll switch the renderers to read it, and have every place that sets a mode also set GameConfig.

In FbaActivity, menu cases 5 and 4 set AppConfig.screenMode to 1 and 0, save it, and broadcast command 11. Those paths now have to assign both fields at once. Otherwise the live view would keep the old GameConfig value after the broadcast.

In GameSettingScreen, the save-all button will also copy the values into AppConfig and call saveScreenModeConfig. The per-game button will write the .ini named after lastRomPath.

Something still needs a look: whatever loads GameConfig at game start has to fall back to AppConfig when a game has no .ini. A test should check that the menu toggle changes the rendered rect right away, and that a per-game mode survives a restart while other games keep the global mode.